The SIP order book repository code handles the flower API results through opaque names. It matches on d_2, b_2 and a_2, reads fields through a() and b(), and builds states through Resource.d.b, Resource.d.c and Resource.d.a. Nobody can tell from reading it which branch is success, error or empty. This code should use the library's readable response types, fields and Resource factories, as the sibling repository classes do. Behaviour must stay exactly the same.

Right now SipOrderBookLambda emits a loading resource through Resource.d.b(null) before it collects mfOrderbooksip(request). It then switches on d_2, b_2 and a_2. In the success-like branch it emits data only when it.a() is non-null. In the error branch it calls onError with it.a().toString() and it.b(), then emits an error. In the empty branch it emits success with a null payload. The comments already explain the order and intent. The code itself does not, because the names say nothing. The matching code in the account opening and fund details repositories is being moved to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode, and already uses Resource.loading, success and error. So I'll use those same names here rather than adding local wrappers or type aliases, which would only hide the unclear names and keep this file out of step with the others.

This must be a pure rename. Loading still goes out before collection starts. A null body still emits nothing. onError still runs before the error emit. The empty branch still emits success(null), so collectors must keep accepting a null payload. I still need to check that Resource.d.b, d.c and d.a really map to loading, success and error, and that a() and b() on the error type map to errorMessage and httpStatusCode. A test should fake the service flow and assert the emitted sequence and the onError arguments for each of the three cases, including a success response with a null body.